The update prompt shown from the earphone app no longer lines up with the update display and widget code it plugs into. The button-morph finish and update-choice callbacks it implements are not the interfaces those components report to now, and it still reads the display's response under an old name. Worse, choosing "ignore this version" does not appear to remember the ignored version, so the same update keeps being offered. The prompt should receive its callbacks again, pass the download response on correctly, and remember an ignored version. The wrapper's shared preferences should also be readable directly.

MultiWrapper is one class that stands in for several behaviours, chosen by an internal kind, and each method casts target to what it expects. For the update prompt it implements OnMorphFinishListener and UpdateChoiceListener. It handles the choice by switching on q.h_2.b(choice). Case 0 reports stats and builds an MzUpdateResponse from pud.responseStub when pud.updateResponse is non-null. It shows the progress dialog unless backgroundDownload is set. Case 1 reports stats and then calls AppUtils.logDebugInt with the version name. Case 2 returns.

The update display base now reports its button choices (1, 2, 3, and 4 for cancel) to the content's ActionChoiceListener, so a class that only implements UpdateChoiceListener probably never gets called. The same goes for the circular progress button, which now calls AnimationFinishCallback. AppUtils is now imported from util, where the update service also takes it. The progress display's download callback, the IMzUpdateResponse.Stub that posts a DismissAndInstallRunnable on its handler, is exposed as responseCallback. The condition that guards it is the display's callback field. The ignore branch is the real behaviour bug. logDebugInt, by its name, only logs, so the skipped version is probably never stored and the user is asked again on the next check. I want the call that records the ignored version instead.

I keep the existing structure and rename in place: swap the two interfaces in the class header and imports, and point case 0 at callback and responseCallback. The comment should say the response is passed on only when the display holds an install listener. I could add adapter classes that keep the old interface names, but that would leave two names for one callback and hide which one the display actually calls. For preferences I add a read-only preferences property that returns the Lazy SharedPreferences value, using the same cast saveAudioMode already does. Like every other member, it throws ClassCastException if the instance is not of that kind, and that matches the class's stated contract. Repeating the cast at each caller is the alternative, but a single accessor is clearer.

Edge cases: when the display has no callback, the response stays null. The service's startUpdate puts the "response" extra only when it is non-null, so that path still works. With backgroundDownload set, no progress dialog is shown, and that stays as it is. Case 2 still returns without doing anything. The rest of the project still needs a look for remaining uses of the old interface names, the old AppUtils package, and the display's old updateResponse and responseStub fields. I also need to confirm that recordIgnoredUpdate exists in util.AppUtils with a (Context, String) signature.

A test should pin down four things. Choosing ignore stores the version name, so a later check offering the same version is suppressed. Choosing update with a callback present passes a non-null response built from responseCallback, and without one passes null. The wrapper is reachable as an ActionChoiceListener and an AnimationFinishCallback. The preferences property returns the same instance that saveAudioMode writes to.